The main screen's Robolectric tests cover only the refresh and game-list states. Nothing checks that the many buttons on the screen still lead where they should. This includes new game, last games, statistics, settings, contact, the guide, sharing, the YouTube/Facebook/homepage links and phone dial. Nothing checks that the info dialog and the notification bell work, both with and without a pushed message. Nothing covers the newsletter dialog, which should reject empty or malformed addresses and confirm a valid signup. Later reopenings of that dialog should keep showing the confirmation. These paths need automated coverage so regressions show up before users find them.

The existing MainActivityTest registers a user, logs in through TestSupport, builds MainActivity with Robolectric and waits for MainActivity._swipeView to stop refreshing. It then checks the visibility of the game views such as keinspiel, keinleztespiel and zug_spiel. That covers what the screen displays after data arrives. It says nothing about what the screen does when touched, and most of MainActivity's surface is click handlers that start activities, open dialogs or fire implicit intents.

For navigation I want one compact test rather than a dozen near-identical ones. I can pair view ids with target classes. The pairs are neues_spiel with Neues_Spiel_auswaehlen, letzteSpiele and alle_letzte_spiele_anzeigen_txt with Alle_letzte_spiele_anzeigen, statistiken with Statistiken, einstellung with Einstellung, knt with Kontakt, and anleitung with WelcomeActivity. For each pair I click and compare shadowOf(main).getNextStartedActivity().getComponent().getClassName(). The external actions have no component, so I check the action instead. Teilen should produce an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. The YouTube, Facebook, homepage and bildungsangebot links should be ACTION_VIEW, and telefon should be ACTION_DIAL. I deliberately avoid asserting URLs, because those are content and change more often than wiring.

Dialogs go through ShadowDialog.getLatestDialog(). main_info should show a dialog, and clicking its ok button closes it. The notification bell has two states. With nothing stored, it should toast "Keine Mitteilungen", which ShadowToast exposes. To get the other state I don't want to poke at whatever storage the app uses internally. Driving it through FCM_Messaging_Service is more faithful. I set the service up with Robolectric.setupService and hand onMessageReceived a RemoteMessage built from a Bundle. The Bundle carries action "popup_zeigen", a title, a description, id_benachrichtigungen, and empty big_pic and url. A second click on the bell should then open a dialog whose title and description TextViews carry those strings. The empty big_pic and url are probably the edge where an image load or link could misbehave, so sending them blank keeps the path simple while still exercising it.

The newsletter is a separate test with its own user, i6emil. The dialog is probably populated after a server round trip, so I wait until the latest dialog exists and contains email11. The field should be prefilled with the registered address. The invalid cases are the empty string and an address missing the @. Each should set the error text "gib eine gültige E-Mail-Adresse an" on the EditText after bestaetigen. A valid new address should eventually change newsletterinfo to a message starting "Wir haben dir eine E-Mail an neu@mail.example". Reopening the dialog matters too. I wait for a dialog different from the first one and assert the full confirmation sentence, so a pending signup persists across openings and is not shown as a fresh form.

Each test registers a distinct user so state on the test server doesn't leak between tests. The navigation test waits for the refresh to finish, so the views are bound before clicking.

Alongside this, WelcomeActivity gets its own test class. It walks the eight slides from the main screen's anleitung button and checks the dot colours. It also checks that a standalone start goes straight to MainActivity, and that Skip works when started from settings. Einstellung's settings list also gains an "Anleitung" entry, which that settings-path test relies on. I still need to check how Einstellung's adapter routes clicks on the new row.